Several places in the code pass Intent and Window flags as bare integer literals such as 268435456. They only make sense with an explanatory comment or a lookup in the Android docs. Readers misread them, and the comments can drift from the values. The flags should be written with Android's named constants so the intent is obvious. Behaviour must stay exactly the same.

In this class, the ad overlay launch adds flag 268435456 when the context is not an Activity. A two-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK. The view-intent branch guarded by rd_2.L3 adds the same literal, explained only by a comment saying the intent runs in a new task. Both spots use 268435456, which equals 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Switching to the constant therefore changes nothing at runtime, because the compiler inlines it to the same int. The comment in the first spot can then shrink to saying why the flag is needed, since what it is becomes self-evident. I'm using the framework constants rather than local named ints, because a local alias would add a second place to check against the platform.

This is part of a wider sweep across the project. The same cleanup covers the FLAG_ACTIVITY_CLEAR_TOP launch in the language switch and the SINGLE_TOP and NEW_TASK|CLEAR_TOP setFlags pair in MultiTask. It also covers the Window flags in ViewPdfActivity, which need a WindowManager import. Each literal has to be checked against the exact constant value, especially 67108864: it is CLEAR_TOP for Intents and TRANSLUCENT_STATUS for Window flags. A test or manual check should confirm that each launched intent's getFlags() equals the old integer.